In the test-generation screen, the "Ver preguntas" dialog lets the user reorder the chosen questions. The order should be kept once the dialog is closed and shown again when it is reopened. Nothing checks this today. The dialog's selection checkbox handling may also be attached to the wrong column when the view and model column orders differ. Separately, the shared setup for these screen tests can move on too early: a course picked earlier also has two topics, so the wait passes on stale rows. We want coverage of the reordering and a setup that waits for the right course.

The existing helper `abrir` fetches the `generarPrueba` bean, shows it in the main window and picks the bank. It then waits until `tblTemas` and `tblConfiguracion` each have two rows before it types the question and answer counts. The wait only counts rows. If an earlier test left the lists on another course that also has two topics, the condition is already true before the new course's topics load. The test then carries on against stale data. To close that gap I want the wait to also check ownership. The `Tema` in column 4 of the first topic row should belong to `banco.curso()`, read through `getCurso().getId()`. Checking row 0 is enough because a reload replaces the whole list.

For the new scenario I build a bank with `ExamenPrueba.nuevoBanco(6)` and two topics with two questions each, which should give four questions. I press `btnPreguntasAleatorias` and wait until `btnVerPreguntas` is enabled. Then I open the dialog twice. The first time I record the texts and press `btnBajar` on the first row. The second time I only record. The expected second list is the first one with its first two entries swapped and the last two unchanged. That pins down both things I care about: that moving down shifts the row by exactly one place, and that leaving through `salir` keeps the order for the next opening.

The dialog is modal, so I hook into `ExamenPrueba.otroDialogo` and do the work inside a `SwingUtilities.invokeLater`. That way the dialog is fully built before I touch it. I read column 7 of `tblPreguntas` from the model. Column sorting is turned off on that table, so model row order should match what the user sees. Column 7 is probably the question text, but that still needs a look. I store the list in an `AtomicReference` and wait on it from the test thread, with the same 20000 ms limit the other waits use. At the end I call `pantalla.salir()` on the EDT to leave the main window clean for the next test.

While looking at the dialog I found a likely bug. `DatosGenerarPrueba` passes `SELECCION`, a model column index, to `getCellEditor`, which expects a view index. If columns are hidden or reordered, the item listener is attached to the wrong editor, or the cast to `JCheckBox` fails. Either would break the dialog that this test opens. Converting with `convertColumnIndexToView(SELECCION)` fixes it without changing the constant's meaning anywhere else.

`ExParams` also gets a static initializer. When it is run on its own through `main`, `Misc.getHomeDir()` is still null, and in that case it calls `TCapMisc.configure(null)` first. That is separate from the reordering, but it fits the same cleanup.

There are edge cases I rely on. The bank must yield exactly four questions for the index-based assertion to hold, and since the selection is random I assert only on positions, not on which texts appear. If `btnBajar` acted on no selected row, the first row would stay where it is and the assertion would catch that.